When the save dialogue in the custom camera screen handles a photo that can't be decoded into a bitmap, the debug log line reading its width, height and byte count crashes the screen. Saving should continue and the image path should still be recorded.

In checkSave_Dialogue the bitmap comes from decodeFile. Right after that, a Log.d call reads bitmap.getWidth(), getHeight() and getByteCount() without any check. decodeFile returns null when the file can't be decoded, and the file may be missing, still being written, or corrupt. In that case the log line throws a NullPointerException. The log is only diagnostic, yet it takes down the whole save path before hashMap gets the "imageAdd" and "imageURl" entries, which use only file.getAbsolutePath().

The smallest fix is to guard just that log statement with a null check and skip the message when decoding fails. I'd rather not return early or throw. The rest of the method only needs the file path, so nothing after the log depends on the bitmap. I still need to check whether anything later in the method, or code that calls it, uses bitmap, because a null could reach that code too. A test should feed an undecodable file and assert that no exception is thrown and both map entries equal the absolute path.